The share sheet built by ShareHelper offers WeChat friend, WeChat timeline and Weibo options. Their in-app share links use a different host from the one the share handling code recognises, and the other share sheets each use their own host as well. Because of this, picking one of these options may not trigger the intended web-link share. Every share option link should use the single host that the share handling checks for, so that all share actions are routed consistently.

ShareHelper encodes shareUrl and builds three OptionsBean entries. Each one has a wowow:// link to the share-web-link path, with a `to` target, the encoded url, a title and a description. The host in those links is not the one ShareManager matches. ShareManager picks a branch by looking for a host-plus-path substring such as the share-web-link or share-image path. Its startShare also treats any option URL that does not start with its scheme-and-host prefix as an external link and shares it directly from the option fields. So with the current host, these links probably never reach the web-link branch that builds the UMWeb.

I want one canonical host everywhere. ShareManager's checks move to that host, and so does every producer: CompetitionShareHelper, ScreenShotDialog (including its check for the help link, which opens the about page), CapsuleToysShareHelper, ShareDialogHelper, and this file. I could loosen ShareManager to match on the path only. That would hide mismatches rather than fix them, and the startShare prefix test depends on the host anyway. So I only replace the host and leave the path, query, titles and `to` values as they are.

Other places that build or parse these links still need a look, since any leftover old host would fall into the direct-share path. A test should build ShareHelper's options and check that each URL starts with the prefix startShare expects and contains the share-web-link path. It should also check that the `to` value still matches each option's setTo.